The ad lifecycle listener no longer builds: its imports and one constructor point at types that do not resolve in the project. It should compile against the types that actually exist, so the ads module builds again, without changing what its constructors accept or keep.

Today AdLifecycleListener imports androidx.lifecycle.e0_2, app.functions.Action, app.listeners.AdLoadCallbacks and app.support.ActivityHost. Its four-argument constructor also takes a kotlin.jvm.internal.e_2. None of these resolve. Neighbouring code shows the real shapes. AdInstanceProvider is now a plain () -> AdManagerHolder instead of an Action, so the controller should be a Kotlin function type. AdLoadCallbacks lives in the handlers package, and I must take that one, not the revenue listener of the same name in ads.tracking.

I'll alias ViewModelStore as e0_2 and FragmentActivity as ActivityHost instead of renaming them throughout. That keeps the constructor signatures textually stable. The target becomes ClassReference. The secondary constructors still differ in arity, so making ActivityHost a FragmentActivity causes no overload clash. The owner argument is still dropped. A compile of the module is the main check. Constructing the listener through both constructors should also work.